On the commission screen, loading the Alipay binding status crashes or misbehaves when the server returns a failed response or no data. Submitting a withdrawal fails silently when the network is down. The binding check should tolerate bad responses, and network failures should tell the user something went wrong.

Right now the onNext handler for the Alipay binding request calls response.getData().getIs_binding() directly and pushes the result into is_binding. The next line compares is_binding.getValue() to 0. If getData() is null, that throws. If the flag itself is null, unboxing it in the comparison fails. A failed response would also overwrite whatever binding state we already had. So I'll read the flag null-safely and return early when the response isn't successful or the flag is null. That leaves is_binding and the visibility fields untouched, rather than guessing a default such as "unbound", which would wrongly show the add-account layout.

For the submit path, onError already dismisses the dialog and posts submitSuccess false, but the comment says no toast is shown. The user gets no feedback. I'll keep the false result and add a short network-error toast, and update the comment to match. A test should check that a null-data or unsuccessful response leaves is_binding unchanged, and that onError still posts false.